Several Compose UI classes, this lambda among them, still call `Equality.areEqual` in the guard that decides whether to write a node's composite key hash. That guard runs on insertion, or when the remembered value differs from the current key hash. The same equality check should go through the standard Kotlin runtime helper in every composable, so the key-hash update keeps its current meaning and no file depends on the `Equality` reference any more.

This lambda sets up layout nodes in two places. Each time it sets the measure policy and the resolved composition locals. Then it fetches `getSetCompositeKeyHash()` from `ComposeUiNode.Companion`. It calls `ComposablesF.setCompositeKeyHash` only when `composerImpl.getInserting()` is true or when `rememberedValue()` is not equal to `keyHash`. That inequality is checked through `Equality.areEqual`, and I want it to be the Kotlin runtime's null-aware `kotlin.jvm.internal.Intrinsics.areEqual` instead. The same guard appears in other composables, such as `TrimmerToolbar`, `PlaylistItemsEditor`, `OnboardingContent` and `ShowcaseContentLambda`, so I change them all the same way rather than keep a separate equality reference.

In this file I add the `Intrinsics` import and swap both call sites. I leave the `getInserting()` short-circuit, the arguments and the modifier set that follows untouched. I assume both helpers compare two nullable objects with equals semantics and handle null the same way, so the guard's meaning is unchanged. That needs a check, because a difference would either skip needed hash writes or cause extra ones. Once no file uses `Equality`, its import and any remaining references can be dropped, but I still need to confirm nothing else calls it. A test should show that the hash setter runs on first composition and when the key changes. It should also show that the setter does not run on a recomposition where the remembered value already equals `keyHash`.